The path and resource-id loaders are built on a project-local loader interface with a `fetch` method. They cannot be plugged into Glide, which expects its own `ModelLoader` contract with `getResourceFetcher`. Callers have to adapt them by hand. The loaders should implement Glide's `ModelLoader` directly, both as what they implement and as what they wrap, while keeping their current URI-building and null-return behaviour.

Today `FilePathLoader` and `ResourceUriLoader` implement our own `DataLoader` interface. Each wraps a `DataLoader<Uri, T>` and hands it a `Uri` through `fetch`. `FilePathLoader` returns null for an empty model without calling the wrapped loader. `ResourceUriLoader` builds an `android.resource` URI in package/type/entry form and returns null when no URI can be built. The wrapped loader already returns Glide's `DataFetcher`, so our interface looks like a parallel copy of `ModelLoader`. I will switch both the implemented interface and the wrapped field and constructor parameter types to `ModelLoader`, and rename the overrides to `getResourceFetcher`. An adapter would only keep two contracts alive. The bodies stay as they are, and the Javadoc links move to `ModelLoader`.

Other implementers and callers of `DataLoader` probably exist and still need a look. Whether the old interface can then be deleted is a separate check. The test builds the wrapped loader as a lambda, so I am relying on `ModelLoader` having `getResourceFetcher` as its single abstract method; that needs confirming. The test should pin down the exact URIs handed to the wrapped loader: the file path, the content URI passed through, and the resource URI for `R.string.app_name`. It should also confirm that an empty path never reaches the wrapped loader and that resource id 0 returns null.